The job that marks a competition as read force-casts the result of the retried markCompetitionRead call to UpdateReadResponse. The same kind of unchecked cast shows up in the other read-time and event jobs. The response type should come from the API call itself, so a wrong type surfaces at compile time instead of as a runtime cast failure inside the job.

Right now UpdateReadCompetitionTimeJob calls apiService.markCompetitionRead(competitionId) and wraps it with compose(100, TimeUnit.MILLISECONDS, 1000, 50, 60000L). It blocks on blockingFirst() and then casts the result with "as UpdateReadResponse" before reading readByMeAt for competitionManager.updateCompetitionTime. The cast probably exists because compose or the endpoint signature once lost the element type. If compose now keeps the observable's type, the cast adds nothing, and it also hides mistakes: a mismatched endpoint would only fail as a ClassCastException caught by the job's exception handler. I still need to check that compose is generic over its input and that markCompetitionRead declares UpdateReadResponse. If it doesn't, dropping the cast won't compile, or readByMeAt won't resolve.

I'll drop the cast and the now-unused import, rename the variable to readResponse since this isn't a room, and trim the comment that described the cast. The match, message, room-event and message-event jobs have the same pattern, so I'll change them together. Behaviour should stay the same. A test should check that the server's readByMeAt still reaches updateCompetitionTime, and that errors still stop the trace and propagate as before.